Several listener callbacks in IntroActivity still use placeholder parameter names like arg0, and the login-complete handling in LoginActivity uses arg1 for the "callBy" extra. This makes the code harder to read and maintain. The parameters and that local should carry names that say what they hold.

In IntroActivity, the animation listener's onAnimationStart and onAnimationRepeat take an Animation named arg0, and the dismiss listener's onDismiss takes a DialogInterface named arg0. None of these bodies read the parameter. onDismiss only calls IntroActivity.this.finish(), and onAnimationRepeat is empty. So I can rename them to animation and dialog without changing behaviour. Naming onDismiss's parameter dialog shadows the enclosing dialog variable inside the callback. The body never touches either, so that is harmless. Matching the interface's own parameter names is easier to read than inventing new ones.

LoginActivity has the same pattern in two onDismiss callbacks, and I rename those the same way. In its msgLoginComplete case, the callBy extra lives in a local named arg1. It is logged and passed to mLoginHandler.sendEmptyMessage. I rename it to callBy and update the comment that mentions arg1. This is a pure rename, so the test is simply that the code still compiles and the dismiss and login flows still behave as before.